The POI list misbehaves in several ways. Picking the "unlimited" maximum price still sends a real price cap for hotel and similar listings. After a network error, the error image stays on screen even once a later request succeeds. An empty result leaves pull-to-refresh spinning. Returning from any other screen wipes the list. Confirming the filter panel on one listing type overwrites the saved price, star and rating filters of other types. Each listing should keep its own filters, show accurate state after loads, and only change the list when the user actually picks a search result.

In `sendRequest` for types 2001 and 2003, the stored max price index is read from `SPUtilsPoiFilter`. Only -1 is sent as -1; every other value, including 0, indexes `mFilterPriceIndex`. Slot 0 is the unlimited choice in the filter, so selecting it sends whatever number sits at index 0 as a real cap. I'll treat anything at or below 0 as unlimited and send -1 in both branches. I'll also update the comment so the next reader knows 0 and -1 mean the same thing. Comparing with `<= 0` also stops a stray negative value from ever being used as an array index.

In `onHttpRequestSuccess`, `poisLoading` is dismissed but `ivPoiNetTips` is never hidden. If the error image went up after an earlier failure, it stays over a good result. Hiding it at the top of the success handler is the simplest fix, because every success path should clear it. The no-data `else` branch only shows a toast. It never calls `onRefreshComplete`, so the pull-to-refresh header keeps spinning. It also leaves `isFromRefresh` set, so the next response may be treated as a refresh. The adapter is also never re-fed. I'll have that branch push `mSpotList` to `mPOIsAdapter`, complete the refresh, and reset `isFromRefresh`, just as the data branch does, and keep the toast. I could pull the shared work into a finally-style block, but duplicating three lines keeps the existing `&&`/`||` condition untouched. I need to check that `mSpotList` holds the right contents in that branch, probably the earlier pages or an empty list after a refresh cleared it.

`onActivityResult` clears `mSpotList` on any result. It only refills the list for request 10091 with result 10092 and a non-null `KeyResultObj`. Any other return, such as from a detail screen or a cancelled search, empties the backing list while the adapter may still show old rows, and the next page load then appends to nothing. I'll move the clear inside the innermost branch, so a picked search spot replaces the list and nothing else touches it. A search that returns no spot now leaves the list as it was, which is the wanted behaviour.

The filter confirm handler saves distance, max and min price, star level and point index no matter what `mType` is. `sendRequest` only reads price for 2001 and 2003, and star and point for 2001. So confirming the panel on another type writes that fragment's untouched fields over values another type relies on, since `SPUtilsPoiFilter` storage looks shared. I'll save price only for 2001 and 2003, and star and point only for 2001, which matches what `sendRequest` reads. Distance stays saved for every type. I should still check whether the panel hides those controls for other types, but guarding the save is correct either way.

Tests should cover these points:
- A stored max index of 0 or -1 sends maxPrice -1 for both types, and a positive index sends the matching array value.
- A success after a failure hides the net tip.
- An empty response stops the refresh indicator and resets `isFromRefresh`.
- A non-search activity result leaves the list intact, while a 10091/10092 result with a spot leaves exactly that spot.
- Confirming filters on a type other than 2001 and 2003 keeps the stored star, point and price values unchanged.